WorkViewAction, the Function1 that picks a view action by kind, checks its arguments and builds its unit result through the project's own helper types: UnitValue, Checks.notNullParam and Checks.notNull. Other lambdas in the app are moving to the standard Kotlin runtime for the same job, and this file should do the same. Its non-null argument checks and its unit return value should come from the Kotlin runtime. Keeping one convention across the lambda classes matters because values such as Unit are passed between them. Behaviour for every kind must not change.

Right now invoke declares a local of type UnitValue taken from UnitValue.INSTANCE and returns it from the setter branches. Kinds 0, 1 and 2 cast the argument to Context and call Checks.notNullParam on it under the name "it" before detaching the view from its parent. Kinds 5, 6 and 7 unbox a Boolean, Float or Integer after a Checks.notNull call. The sibling lambdas, MultiLambda, SwitchLambda and NavEventSuspendLambda, are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. A caller that compares a return value against kotlin.Unit probably expects the real Unit singleton, not a look-alike. So this file should return Unit too.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and map each helper call one to one. notNullParam becomes checkNotNullParameter with the same "it" name. notNull becomes checkNotNull. I keep every call where it is. The comment in kind 5 says a null argument should fail at the check rather than at unboxing, and that ordering must hold.

I'm not wrapping the new calls behind the old Checks helper. That would keep two conventions alive, and the other files drop it entirely. One difference needs a look: the Kotlin checks throw NullPointerException, possibly with a different message than Checks did. I should see whether any caller or test matches on the exception type or text. Once every file has moved over, the UnitValue and Checks types may have no users left, and that can be checked across the project before removing them.

Tests should pin down several things. Kinds 0 to 2 return the view and leave it detached from its old parent. Kinds 5 to 7 forward the value to the matching DrawController setter and return exactly Unit.INSTANCE. A null argument to kinds 5 to 7 throws before any setter is called.